When a user picks PayPal as the payment method in the checkout sheet, nothing usable happens: the sheet has no PayPal path, so the pay button does not start PayPal and a user coming back from the PayPal page is not charged. PayPal should work like Venmo and Google Pay. Tapping pay opens PayPal, and coming back to the app with a confirmed account completes the order. A cancel should show the payment error. This matters for both item purchases and donations.

Right now CheckoutFragment builds a Venmo client (a4_2) and a Google Pay client (y0_2) from brainTreeClient in its setup, and payWithVenmo shows the loader and runs a PaymentTask. PaymentFragment's state handling enables the pay button for BraintreeDefaultState and routes it to payWithVenmo, but there is no branch for a PayPal state. PaymentFragment already has handleBraintreeReturn, which only clears the loader. So a return from PayPal's browser switch does nothing beyond hiding the spinner, and no nonce ever reaches onPaymentMethodResult.

I'll give the fragment a PayPalClient built from the same brainTreeClient, next to the other two. payWithPayPal shows the loader and calls tokenizePayPalAccount with the activity and a return scheme. The scheme depends on whether the sheet was opened for a donation: the "isDonation" argument picks "com.app.tgtg.donation.braintree" over "com.app.tgtg.itemview.braintree". That way the browser comes back to the right host. Arguments can be null, so the check defaults to not a donation. For the return I'd rather not add a second entry point. I'll make handleBraintreeReturn open in PaymentFragment and override it: call super so the loader still clears, then hand the activity's current intent to payPalClient.onBrowserSwitchResult with the same onPaymentMethodResult callback. A nonce then pays the same way other methods do, and a cancel goes through the existing error path. PaymentFragment also needs a PayPalPaymentState branch that enables the pay button and calls payWithPayPal.

The test should open the checkout sheet with PayPal, tap pay, and check that an activity was started for the PayPal page. It then delivers that intent back to the ItemViewActivity as a new intent, the way the Braintree scheme return would, and asserts the order was paid.